In the 4x1 dust widget service, the per-widget caches of dust readings are named lowerValues and upperValues. Those names say nothing about which reading each map holds, so a reader has to trace the puts to learn which is fine dust and which is ultra-fine dust. Rename them so each name says which pollutant it holds, and match the 3x3 widget service, with no change in behaviour.

WidgetService41 keeps two HashMap<Integer, String> fields keyed by widget id. When a weather result arrives, it stores weather.airIndex2 in lowerValues and weather.airIndex1 in upperValues, then calls setDustTexts. Later, when the widget updates from list values, it takes airValues.get(0) and airValues.get(1) as defaults. It replaces each with the stored value only if Float.parseFloat accepts it, and a missing entry throws and is swallowed. The logic is fine, but "lower" and "upper" read like bounds of a range, not like the two pollutants. airIndex2 lands under the comment 미세먼지 (fine dust), so lowerValues is the fine-dust map and upperValues the ultra-fine one. The 3x3 service has the same two fields and gets the same rename, so both files should end up with identical names.

I'm renaming the fields only: fineDustByWidget for the airIndex2 values and ultraFineDustByWidget for the airIndex1 values. I'm not adding a shared holder in WidgetServiceAbs, which would be a larger move. Every read and write in this file has to switch to the new names. The fields are package-private, so other classes in the package that touch them still need a look. The parse-and-fallback behaviour stays the same, including the null case. A test should pin that a numeric stored value overrides the list value per widget id, and that a missing or non-numeric one keeps the list value.